When the main screen's view model is cleared, the chat and user-profile helpers it creates for itself keep running. Their coroutines and cleanup never happen, so work can outlive the screen. The shared request helper also never delivers its error callback when a request fails. It treats cancellation as an ordinary failure and swallows it. Separately, a country-code response with no data is saved as the literal text "null". I want the helpers torn down along with their owner, failures reported to the caller, cancellation respected, and a country code saved only when one is returned.

`ManViewModel` builds `ImChatViewModel` and `ManUserProfilerViewModel` directly through `lazy` instead of getting them from a provider. Nothing therefore ever clears them. Their `viewModelScope` is never cancelled and their `onCleared` never runs, so any chat login, emoji check or profile request they start can keep going after `ManViewModel` is gone. Since I own these private subclasses, I can give each one a small release method that cancels its `viewModelScope` and then calls its own `onCleared`. A subclass can reach `onCleared` because it is protected. Then I override `onCleared` in `ManViewModel` to call release on both.

There is one catch. Touching a `by lazy` delegate forces construction, and I don't want clearing the screen to build a chat view model only to destroy it. So I hold each `Lazy` in its own field, keep the existing property delegating to that field, and check `isInitialized()` before releasing. That leaves every existing call site that uses `mImChatViewModel` or `mUserProfilerViewModel` unchanged.

In the request helper, the inner catch calls `cancel()` before switching to `Dispatchers.Main` to deliver `error(responeThrowable)`. Once the current coroutine is cancelled, `withContext` probably throws `CancellationException` right away, so the error callback never reaches the caller. I'll move `cancel()` after the callback and keep the placeholder `KBaseResp<T>(null)` return. The outer `catch (e: Exception)` also catches `CancellationException`, logs it as an error and returns null, which hides real cancellation, including the kind `onCleared` will now trigger. I'll rethrow it when `e` is a `CancellationException` and keep the null result for other exceptions. I should still check which scope the inner `cancel()` targets, because it decides how far the cancellation spreads. The rethrow matters in any case now that cancellation reaches these coroutines.

For the country code, the current code calls `data?.isNotNull()` and then passes `data.toString()` to `SPUtil.setCountryCode` anyway. A null `data` is stored as "null". I'll store it only when `data` is non-null and leave the `msg` handling as it is.

Tests should check four things. First, clearing `ManViewModel` before any chat or profile use does not construct either helper. Second, after they have been used, clearing it cancels their scopes and runs their cleanup. Third, a request that throws delivers exactly one error callback on the main thread. Fourth, a cancelled request propagates cancellation and does not return null as a failure. A country-code response with null data should leave the stored value untouched, and a non-null one should still be saved as its string form.